The System Profiler property page fails when no usable trace event provider can be found: opening the page throws a null-pointer error instead of showing the page. In addition, a provider loaded just for the page that fails to load is never disposed, so its resources leak. The page should open normally and leave nothing behind.

When the page builds its contents, it stores the result of lookupEventProvider() in fCachedLookup and immediately reads fCachedLookup.fEventProvider to initialize the block. lookupEventProvider() can return null, so the page crashes whenever no provider is available. The fix is to initialize the block only when the lookup is non-null. The block then keeps whatever default state it has. I should check that the block and the rest of the page handle that uninitialized case, and that the page's dispose path already tolerates a null fCachedLookup.

In the branch that loads a provider specifically for the page, the code returns a lookup marked for disposal only when the load status is not ERROR. On ERROR it falls through to return null and abandons the freshly created provider. Because the caller never receives it, nothing else can dispose it. So I dispose provider[0] at that point, before returning null. A test should cover both cases: opening the page with no provider available, and with a provider whose load fails. The second should also confirm that the failed provider gets disposed.